The Debug message classes, MacroEvaluationInfo among them, are coded against a runtime whose types and methods carry short, meaningless names such as ak, bg, bd, bh, aN(), aM(), s_2 and r. Nobody can read or review parsing, serialization or mutability checks without a lookup table, and a mistake in the wire format is easy to miss. These classes should use the message runtime's real, descriptive API, for example CodedInputStream, CodedOutputStream, Parser and GeneratedMutableMessageLite. Wire format, field numbers, the extension number and behaviour must stay the same. Sibling classes such as EventInfo, ServingValue and ResolvedRule get the same treatment.

MacroEvaluationInfo extends ak and implements bg. It holds two optional sub-messages, evaluation (tag 10 on the wire, field 1) and result (tag 26, field 3), tracked by the presence bits 0x1 and 0x2 in bitField0. Every mutator first calls aN(). Parsing reads tags with input.a(), and sub-messages with input.a(msg, extensions). Unknown fields go through a j.l() buffer wrapped in s.a(...) and end up in s_2. Writing uses output.b(n, msg), then output.c(s_2), and checks the byte count against aP(). j() sums s.g(n, msg) plus s_2.a() and stores the total in r. Each of these calls does something ordinary, and the opaque names are the only problem.

I map each name onto the runtime's descriptive API. aN becomes assertMutable and aM becomes makeImmutable. d.a becomes AbstractMutableMessageLite.internalNewParserForType, aa.a becomes GeneratedMessageLite.newSingularGeneratedExtension, and cd.MESSAGE becomes WireFormat.FieldType.MESSAGE. The read and write calls become readTag, readMessage, writeMessage, computeMessageSize and writeRawBytes. s_2 becomes unknownFields, r becomes cachedSize and aP becomes getCachedSize. The overrides take the base-class names: mergeFrom(CodedInputStream, ExtensionRegistryLite), writeToWithCachedSizes, getSerializedSize, isInitialized, getParserForType, newMessageForType, clear, internalImmutableDefault and writeReplace. I could add aliases or wrappers that keep both name sets alive. That would double the surface and keep the unclear names in use, so I switch the class over directly, and its siblings with it.

Some methods go away entirely. A() returned clearFields(), y() and r() returned the default instance, and clone() returned Object. In the new base these are probably either provided already or collapse into methods I already override. There is also a conflict: once z() is renamed to clone() returning MutableMessageLite, a second clone() returning Object cannot exist with the same signature, so the Object version has to go. I still need to check that the base really supplies a clear-to-default and a default-instance accessor, so that nothing the old A(), r() and y() served is left unimplemented.

Renaming s_2 to unknownFields creates a shadowing trap in the parse method. Its local ByteString.Output is also called unknownFields, so the final store has to be this.unknownFields = unknownFields.toByteString(). Without the this. qualifier the assignment would target the final local ByteString.Output, so the parse method would not compile. mergeFrom(MacroEvaluationInfo) concatenates with concat, and equals and hashCode keep folding in unknownFields with the same weight of 29. The IOException path in the parse still returns false, and fields read before the error stay set. Calls such as Evaluation.b(), Predicate.d(), C(), F() and br.com.garnelor.google.a.b.a.a.b.d() keep names whose meaning is unclear. They belong to other classes and are outside this change.

The static block needs care about order. DEFAULT_INSTANCE is initialised and made immutable first, then PARSER is built from it, and only then is messageExtension created with field number 47497405, which must match MESSAGE_EXTENSION_FIELD_NUMBER. The field types change to Parser, MessageLite and GeneratedMessageLite.GeneratedExtension. Every sibling message class switches the same way in the same change, for example EventInfo's ap.a becoming Internal.EMPTY_BYTE_ARRAY. Otherwise the mixed hierarchy will not compile.

A test should build a MacroEvaluationInfo with both fields set, serialize it, and parse it back through PARSER, expecting equality and the same hashCode. Serializing after getSerializedSize must not hit the cached-size RuntimeException. Unknown fields in the input must survive the round trip, which checks the shadowing fix. mergeFrom on itself must throw IllegalArgumentException. Mutating the default instance must be rejected by assertMutable. The extension must report number 47497405.